The jackpot reward popup only says how much the player won, for example "25 gold". It does not show who else won the same jackpot, so the win feels anonymous. The request to the server also names no jackpot, which means the server cannot tell which jackpot or reward is meant. The popup should list the jackpot's winners as tiles under the amount. The player's own tile must not start a visit. The reward check and the collect action should both tell the server the current jackpot and its reward from the game parameters, so the right reward gets looked up and paid.

Right now check() sends ServerAction.JACKPOT with null parameters. It reads "resource" and "quantity" from the answer and, when the resource is known and the quantity is above 0, queues a JackpotRewardPopup on the game thread. Clicking OK adds the quantity to the user's resource count and sends JACKPOT again with null parameters and the REWARD action. Both requests name no jackpot. The popup body is a single bold label with the amount and the resource name. Nothing in it shows the other winners.

On the request side, the jackpot is already configured through GameParameter.jackpot_id and GameParameter.jackpot_reward. The plainest fix is to send those two values as "jackpot_id" and "jackpot_reward" on both calls. I'll put them in one small static helper so the check and the collect can't drift apart. The server side probably expects these names and the "resource:quantity" form of the reward. The fetch_user_reward route in the test suggests as much, but I still need to check it.

On the display side, the answer carries a "winners" array. Each entry has userId, networkSource, networkUserId, networkUserName and an optional picture. I'll parse it into SocialNeighbor objects, because that type already models a social user and the existing neighbor tile code is built around it. For the tiles I'll use JackpotWinnerWidget, built with an empty string, SOCIAL_VISIT_BUTTON and both flags false, with the popup as parent. I could write a new custom tile, but reusing the neighbor widget family keeps the picture and name rendering consistent. The list goes to the popup through its constructor, and I'll add a row after the amount label so the tiles sit below it.

Edge cases come next. If "winners" is missing, optJSONArray returns null. The loop guards on that and gives an empty list, so the popup still shows the amount. The picture uses optString with a null default because a winner may have no picture. The other fields use getString and getLong. If the server leaves one out, that throws. I need to confirm that the surrounding try already handles a JSONException, and I expect it does since it already builds a JSONObject. The winners list is final and is filled before the runnable is queued, so the game thread reads it whole. Nothing limits how many tiles are added in one row. That is fine for a few winners but worth watching.

The player appears among the winners too, and visiting yourself makes no sense. Clicking your own tile must leave the popup open and must not switch to a neighbor village. That behavior lives in the winner widget, not here, and the widget still needs a look to confirm it compares the user id against the current user. The popup's job is only to pass the parent and the visit button id.

The test should start a player at level 2 and create a second user. It should give that user the same jackpot id with "gold:25" and give both players Kiwi profiles. Then it restarts the game and waits for the reward popup. It should check that the screen shows "25 gold" and that exactly two JackpotWinnerWidget tiles are present. It should click the first tile's visit button and confirm the popup stays and isNeighborVillage is still false. Finally it clicks YES and checks that gold rises by 25 both locally and on the server. That shows the collect call carried the jackpot parameters.